The login hint card, like other screens in the app, still points at the old logging helper and at view IDs under R.ViewIds. These no longer match the project's logging utility or the standard Android R.id resources, so the card doesn't build or bind its views correctly. It should use the current names and keep working as before.

LoginHintCard logs its visibility decision in refreshVisibility through Logger.logInfo, then shows itself only when the user is not logged in and isShow is true. In initViews it looks up the close and login buttons with findView(R.ViewIds.index_head_tologinclose) and R.ViewIds.index_head_tologinbtn. The wider project is moving to LogUtils for logging and to the standard R.id class for view IDs. Sibling classes such as CarInfoCard, MyLoveCarListActivity and BottomTabController get the same rename, so this card has to follow or it will reference names that no longer line up.

My plan is to swap the import to app.util.LogUtils, call LogUtils.logInfo with the same message, and switch both lookups to R.id. I'll keep the resource names themselves as they are, so the layout still needs to declare index_head_tologinclose and index_head_tologinbtn. Behaviour shouldn't change: the visibility rule and the click wiring stay as they are. A test should confirm both buttons resolve to non-null views and that the card is visible only when the user is logged out and isShow is true.